The ordering tests pick a service time by opening the time picker, choosing the next day, tapping "10" and confirming. That only works if an hour labelled 10 happens to be reachable right away. The hour wheel opens at a position that depends on the current clock, so whether "10" can be tapped depends on when the suite runs. The three tests that pick a time (paying an unpaid order from its details, a free order, and the item-page submit flow) should reliably select 10:00 tomorrow whatever the time of day.

Today each of the three tests chains a tap on "后一天", a tap on "10" and a tap on "确定" right after opening the picker, through "selectTimeLinearLayout" or "layout_time". The bare "10" only lands if something with that text is present when the tap happens. From how the hour wheel behaves, it probably starts two hours after the current hour and only exposes a window of nearby rows. Run at the wrong hour, "10" is not among them, and the test fails for reasons unrelated to ordering. The test also never checks that the picker's hour is actually 10.

I plan to drive the wheel the way a user would. The host already addresses wheel rows as "hour_wheel/NN", so I can tap a row by its zero-padded hour. I read the selected position from the `WheelView` found as "hour_wheel", tap the row two hours further on, modulo 24, and repeat until "hour_wheel/10" can be found. Then I tap it and confirm. Stepping by two matches how far ahead of the selection a row is probably reachable. Jumping straight to "10" is the fragile pattern I am replacing. Setting the wheel's position directly would skip the UI path the tests are meant to cover.

The loop has to end. It stops after 12 turns, which at two hours a step covers the full 24-hour day. If it runs out, the final tap on "hour_wheel/10" fails loudly rather than hanging. The modulo handles the wrap past 23 back to 00. The code assumes the selected position equals the hour number, which holds if the wheel lists 00 to 23 in order. That is worth confirming against the wheel setup. The "后一天" tap moves into the helper, so each call site keeps only its own open tap: "selectTimeLinearLayout" in two tests and "layout_time" in the item-page test.

The tests then keep asserting what they did before: the order status, the details screen, and the order number shown. What this change pins down is that choosing 10:00 tomorrow succeeds at any wall-clock hour. Running the suite at a few different clock hours would probably show the behaviour is stable.